The ranking screens, view models, the passport service and the rank FFI helpers all type their callbacks as HttpResultCallback2, a name that says nothing about how it differs. Callers should instead use the plain HttpResultCallback name so the callback contract reads consistently across the codebase.

This abstract king-list fragment declares requestPage taking an HttpResultCallback2<SortPeopleInfoList>. It also holds a final requestCallback, an anonymous HttpResultCallback2 whose onSuccess sets state 0 to show the list. Subclasses such as WeekKingFragment override requestPage. RankGridViewModel and RankListViewModel build the same callback type, and PassportService, RankFlowerUFfi and GameSecondaryModel use it too. The trailing "2" is unclear, and the callback should go by one plain name everywhere. That makes this a rename, not a behaviour change.

I am renaming the type rather than adding an adapter or a typealias. A bridge would keep both names alive, and every consumer already moves together. The abstract signature and every override must switch at the same time, or the overrides stop compiling. I leave the parameter name httpResultCallback2 alone, since it does no harm. The RankFlowerUFfi callers need a look to confirm that they still pass matching instances. A test only needs the build to compile and a fragment to still receive onSuccess through requestCallback.